The zip merge in TopicListPresenter, and the weather success callback and adapter helper, use parameter names like topic1, topic2 and news. These names do not say which source a value comes from, or wrongly suggest news. Rename them so the code reads accurately, with no change in behaviour.

In TopicListPresenter the BiFunction passed to Flowable.zip gets the result of model.postTopicQuery first and model.loadTopicFile second, as topic1 and topic2. It appends the first list into the second's data and sorts with TopicIdComparator. It then returns that second Topic, whose list is changed in place. With numbered names you have to remember the argument order of zip to know which Topic is changed and returned. Naming them queryTopics and fileTopics puts that in the signature, and the comment needs the same rename. I am keeping the in-place mutation rather than building a fresh list, because this work is only about names.

The same problem shows up in code that works on weather. WeatherPresenter's onSuccess takes a List<Weather> called news, and WeatherAdapter.getImageUrls takes a Weather called news. These are probably left over from a news screen, so I rename them to weatherList and weather. No test should change, since nothing changes at runtime. The existing merge and sort behaviour should still pass as it is.